The view-binding class for the growth title dialog, like its siblings for other dialogs and activities, calls two helper classes from package c0, b_2 and d_2. Their names are unclear and say nothing about what they do: d_2.e, d_2.d and d_2.c for view lookup and casting, and b_2 with a method b for click handling. I want these bindings to call ButterKnife's own runtime helpers directly, the same as every other ButterKnife binding. That makes them readable and easier to maintain. It also makes them match the library the project already depends on. The dialog must keep binding the same fields and dispatching the same clicks.

Today the constructor fills five fields and wires two click targets. It fills mAchievement, mDesc1, mDesc2 and mDesc3 through d_2.e, which is given the source view, an id, a description and a class. For confirm it looks the view up once with d_2.d, casts it into mConfirm with d_2.c, stores it in confirmView, and attaches an anonymous b_2 whose b(View) calls target.onViewClicked(). btn_close has no field; it is looked up with d_2.d, stored in closeView, and gets a b_2 that calls onCloseClicked(). From the argument shapes, e matches ButterKnife's Utils.findRequiredViewAsType, d matches findRequiredView, c matches castView, and b_2 matches DebouncingOnClickListener with doClick as its abstract hook.

I could keep the c0 classes and only rename their methods, or add a thin wrapper around them. Either way the bindings would still depend on helpers nobody can identify by name. Pointing straight at butterknife.internal.Utils and DebouncingOnClickListener removes that layer. The argument order stays the same: source, id, description, class. The description strings stay the same too, so any missing-view or wrong-type error text is probably unchanged. The confirmView and closeView fields are still assigned, so unbind can keep clearing listeners on them. That unbind body still needs a look, to confirm it has no other c0 references. Whether b_2 debounced clicks the same way DebouncingOnClickListener does is probably true but worth checking.

The same replacement has to happen in every sibling binding: PaperAnswerCardDialogFragment, OldSubjectActivity, LiveDetailActivity and the rest. Where d_2.g builds view lists, listFilteringNull takes its place. After that the c0 classes can be checked for remaining callers. A test should inflate the dialog layout and bind it. It should then assert the four text and image fields are set, that confirm calls onViewClicked and btn_close calls onCloseClicked, and that a layout missing a required id fails with its description.